Across the activities and fragments, calls to findViewById still wrap their result in an explicit cast such as (TextView) or (ImageView). The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In AgreementLaunchActivity, each agreement body row is inflated and its icon, title and description views are fetched with findViewById. Each result is cast to ImageView or TextView. Since findViewById is declared generic (returning T extends View), the compiler can infer the type from the local variable's declared type, so the casts add nothing. The same pattern repeats in many other screens: order settlement, shopping cart, author history, partner lists and others. I'll sweep them in one pass so the codebase is consistent.

The cast's runtime check doesn't go away. The generic return is still checked at the assignment, so a wrong view type still throws ClassCastException. Removing the cast only drops syntax. It works with both resource-id styles here, R.id constants and raw integer ids. I'll leave the logic and view ids untouched. The places that still need a look are where the result goes straight into a method call without a typed local, because there inference may not pick the right type. Compilation is the real test. No behaviour should change.